Soldiers sent to their formation slots cannot get across deep water. When the commander sneaks and uses the whistle on a spot past a strip of water two blocks deep, the soldiers on the other side are expected to swim over and take their slots, the way they already walk over ground and climb walls. A whole squad should manage it, not only a single soldier. Water is common in the terrain players fight in, and a formation that stops at every river is no use. The movement tests should cover this case too.

Soldier movement toward a formation slot is already tested for ground navigation and wall climbing. Each test builds terrain with `fill` and `setBlockAndUpdate`, spawns a soldier through `SoldierWorld.spawn`, ticks the server up to a fixed limit, and checks `arrived` against the slot. Nothing tests water. My guess is that the ground navigation treats deep water as a barrier, or that a soldier enters it and sinks or drifts without making progress. I still need to read the soldier's navigation and movement control to find which of these it is. The wall-climbing code probably gives me a template: a flag the entity can report (`isWallClimbing`) that its movement logic turns on when the situation calls for it.

The fix goes into the soldier's movement code and not into the test. While the soldier is in water deep enough to need it, it should swim: set the vanilla swimming state and push toward the next path node, and the pathfinder has to accept water nodes instead of avoiding them. I would rather use the vanilla `isSwimming` and `isInWater` state than add a new flag, because the test can check those directly and the existing animations already respond to them. Simply letting the soldier float with a jump input is weaker. It gets the soldier across a flat strip but gives no dependable forward movement and no clear signal the test can assert.

The test should match the real trigger. I join a commander, spawn three `ARMY` soldiers with `setCommander`, hand the commander the `WHISTLE`, set shift down, and call `useItemOn` on a block beyond the water. A squad matters here because the three soldiers get separate slots from `getFormationSlotPosition`, and each one has to cross on its own. The water is two blocks deep (y 62 to 63) over a stone bed from `fill`, so the soldiers cannot wade through it. Its width covers the whole floor from x −32 to 32, so no soldier can walk around it. The soldiers start at z −29.5, the commander stands at −26.5 and the target is at −11.5, which puts the water between the soldiers and their slots.

The test has to pin down two things. At least once during the run, some soldier is both swimming and in water, which shows the crossing happened by swimming and not some other way. And within the 600 ticks the other tests also allow, every soldier reaches its own slot. The failure message prints the position next to the slot so I can see which soldier stalled.